On a fresh install, the one-time brand-ID information screen should appear right after the first analytics consent. Today that step never opens it. When the screen does open, its Next button ignores whether the country has the pre-home legal notice turned on, so the notice is always skipped. It goes to the notification screen on API 33 and above, or straight to the main screen below that. The wanted flow is consent, then brand-ID info once, then the legal notice where it is on for the country. A second start should not show the info again.

Today `MaseratiIDAlertActivity.onCreate` sets `AppSettings.instance.setPreHomeAlertNeeded(false)` before any button can fire. `routeNext` then reads `isPreHomeAlertNeeded()` to decide whether to open `PreHomeAlertActivity`. That read is always false by then, so the pre-home alert branch is dead. The existing comment even says the flag is cleared before `routeNext` reads it. Meanwhile the consent screen's `navigateNext` only checks `isPreHomeAlertEnabled()`. Nothing in that first-run path opens the brand-ID info at all.

I'll treat `isPreHomeAlertNeeded` as "the brand-ID info has not been shown yet". `AnalyticsActivity.navigateNext` checks it first and opens `MaseratiIDAlertActivity` when set. Otherwise it keeps the existing choice between the pre-home alert and the main screen. The alert screen keeps clearing the flag on create, which is what makes it one-time. Its `routeNext` switches to `isPreHomeAlertEnabled()`, the per-country setting the consent screen already uses, so the legal-notice decision matches the rest of the flow. I could instead move the clearing after routing. That would keep two meanings on one flag and would still not gate the notice by country. The `COMES_FROM` extra and the API 33 notification branch stay as they are. I'll update the method doc and the onCreate comment to match.

Tests need updating. The consent test's Accept case should now expect `MaseratiIDAlertActivity`. The Decline case has to mark the info as already shown before expecting the main screen. The brand-ID test should run from the launcher through country pick and Accept, check the info appears with its carousel, and check Next reaches the legal notice. It should also check a second start skips the info. Other first-run tests probably need the same adjustment.